CityManager still imports com.base.tools.GsonProvider and parses the bundled city JSON through GsonProvider.getInstance(). The shared tools now expose Gson through GsonHelper, so CityManager should use that instead and build and parse the city tree the same way as before.

Right now getCityRoot falls back, when no stored CityArea with an id loads, to reading the JSON resource and parsing it with GsonProvider.getInstance(). The other callers are moving to GsonHelper.getGson(): the ad message style, the schema BaseParser, RongMessageUtil, ConversationFragment, and CityAreaManager (which also moves from getInstance to getGson). CityManager should follow so it does not depend on the old accessor. That is probably being retired. I will check that nothing else still references GsonProvider. The fix is to swap the import and the one call. Both return a Gson, so parsing into CityArea.class behaves the same as long as GsonHelper's instance is configured the same. That is worth confirming if GsonProvider had custom adapters. The null-and-id guard, the parent linking and the save stay unchanged, so a parse without an id is still not saved and a later call retries. A test should parse the raw resource and check that the root has an id and that its children have parent links.